The two JSON-parsing helpers on QrRepository's companion are called d and g, which says nothing about what they parse. ResponseMapper cases 24 and 25 call them by these names, so its mapping table is hard to read. Give them descriptive names so both places state what they produce.

QrRepository's companion holds two @JvmStatic helpers. d turns the data object from getDiscountAddresses into a named list of locations. g turns the getDiscountRules payload into a list of Rule. Within the repository they are used as the method references ::d and ::g in the Rx chains. ResponseMapper also reaches them through switch cases 24 and 25. I'm renaming them parseDiscountAddresses and parseDiscountRules, which follows the parseAccessToken style already used in case 26. Because both are @JvmStatic, the Java-side calls in ResponseMapper must be updated in the same change, or compilation breaks. Nothing else in the bodies changes. That includes the existing behaviour where missing lat or lng fails the whole result while a missing address becomes "".

Other one-letter names remain, such as ServiceRepository.d and SurveysRepository.f. I'm leaving those alone to keep this change small. Before finishing I still need to search the whole project for any other callers of QrRepository.d or QrRepository.g. A test should check that cases 24 and 25 still give the same parsed results as before for a sample JsonObject.